The restart lambda behind LazyRow and LazyColumn is typed against the wrong world. Its fields, constructors and imports name things like ConnectScaffold, ConnectActions, AppsConfigState, Modifier2 and ComposeDebugLog. On re-entry it calls two scaffold composables instead of the lazy list functions whose arguments it actually captures. It should compile against the real Compose and Kotlin types, and on recomposition it should restart LazyRow or LazyColumn with the same captured arguments. This matters for two reasons: code that relies on the lambda depends on those types lining up, and recomposition needs to land on the right composable.

Right now the class stores a modifier, a LazyListState, a padding-like value, reverseLayout, an arrangement-like content object, an alignment-like itemContent, a fling-like value, userScrollEnabled, a callback and two changed ints. The type names on those fields don't fit that shape. The modifier is a Modifier2 and the padding sits in a field typed AppsConfigState. The content object is ConnectActions or ConnectCallbacks, itemContent is AlignmentCenter or OffsetModifierFactory, and the callback is a core FunctionType. invoke switches on kind and calls ConnectScaffold.ScaffoldWithConnectCallbacks or ScaffoldWithActions, passing ComposeDebugLog.updateChangedFlags(changed | 0x1) along with changed1. The argument order is exactly LazyRow/LazyColumn's: modifier, state, contentPadding, reverseLayout, arrangement, alignment, flingBehavior, userScrollEnabled, content lambda, composer, changed, changed1. So the real targets are clearly LazyDslKt.LazyRow for kind 0 and LazyDslKt.LazyColumn for kind 1.

The fix is to retype everything in terms of those targets. The modifier becomes androidx.compose.ui.Modifier. The field called scope becomes PaddingValues and the field called orientation becomes FlingBehavior. The callback is typed kotlin.Function, and LazyListState is imported from foundation.lazy. The kind-1 constructor takes Arrangement.Vertical plus Alignment.Horizontal. The kind-0 constructor takes Arrangement.Horizontal plus Alignment.Vertical. The Function1/Function2/Lambda/Unit imports move to their kotlin and kotlin.jvm packages, and updateChangedFlags comes from RecomposeScopeImplKt. I keep the existing field and parameter names such as scope, orientation, connectActions and connectCallbacks. Renaming them would widen the change, and the Javadoc can carry the real meaning. I update the comments to say which Arrangement and Alignment pairing each kind expects.

I considered one alternative the code itself suggests: splitting the class into separate row and column lambdas so the casts disappear. I'm not doing that. Callers probably construct this class through the two overloaded constructors, and the kind-plus-Object layout is how the restart body is shared. Keeping the shape means only the types change, and both constructors stay distinguishable by their Arrangement and Alignment parameter types.

Edge cases stay as they are. The content and itemContent fields are still Object and are cast back in invoke by kind, so a mismatched kind still fails with a ClassCastException. The incoming changed argument is still read via Number.intValue and then ignored. The stored changed still gets bit 0x1 before re-entry, and changed1 still passes through untouched. The kind-0 branch keeps its double cast of the callback through Lambda to Function1, while the default branch casts straight to Function1. I leave that asymmetry alone because it doesn't change behaviour.

Other files are going through the same migration. ActionLambda, ComposableLambdaWithArgs and ScreenContentLambda all move to kotlin.* and androidx.compose.* imports and to RecomposeScopeImplKt. Some of them comment out references that wait on other classes. Any caller that builds LazyListContentLambda with the old Connect* or Modifier2 types will need a look, since those constructor signatures no longer accept them.

A test should cover both constructors. For each one, it should check that kind is 1 for the Vertical/Horizontal pairing and 0 for the Horizontal/Vertical pairing, and that invoke restarts LazyColumn or LazyRow respectively. It should also confirm that the same modifier, state, padding, arrangement, alignment, fling behaviour and callback come through, with the changed flags carrying bit 0x1 and changed1 unchanged. Invoking through Function2 should return Unit.INSTANCE. The test should also pin the existing ClassCastException on a mismatched kind, so that the guard documented in the field comment still holds.